The recharge record screen no longer builds against the current project layout. The AmountsView interface now lives in the MemberView package, and the activity still imports it from the old place. The activity also calls the pull-to-refresh and load-more library through short, unclear names such as c_2, d_2, a(), c(), d() and f(). The screen should compile against the new package and the library's descriptive listener and method names. Refresh, paging and error handling must behave exactly as they do now. Sibling list screens need the same update so the whole module builds.

The activity sets up a RefreshHead and registers it with the PtrClassicFrameLayout through a(). In initViews it attaches two anonymous listeners: a d_2 whose a() forwards to onLoadMore, and a c_2 whose a(PtrFrameLayout) forwards to onRefresh. When the first page arrives, the result handler fills the adapter, ends the refresh with d() and turns load-more back on with setHasLoadMore(true). Later pages end with listView.f(). In showError, d() is called only when c() reports a refresh is in progress, f() is always called, and then the message text is compared. The view contract comes from cn.cyrivo.ancientart_android.view.AmountsView.

The build breaks for two reasons. The view interfaces have moved into a MemberView subpackage, so the old import of AmountsView no longer resolves. The loading-view library's listener types and methods also go by descriptive names now: OnDefaultRefreshListener with onRefreshBegin, OnLoadMoreListener with loadMore, addPtrUIHandler, isRefreshing, onRefreshComplete and onLoadMoreComplete. Mapping each short name to its real role is clear from how it is used. a(head) registers a UI handler. c() is checked before d(), so it is the refreshing query, and d() completes the refresh. f() is called after every later page and on error, so it completes load-more.

I rename the call sites directly. I do not add a local adapter or helper class to hide the library behind the old names, because that would keep the unclear names alive and spread them further. The anonymous listener classes stay as they are and still only forward to onLoadMore and onRefresh. That keeps the change mechanical and easy to check against the sibling screens.

Nothing about control flow should move. The token still has to reach the presenter before the first load call, as the comment says. The first page still re-enables load-more, so paging can resume after a refresh that follows the end of the list. The error path still completes the refresh only when one is running, and it still completes load-more every time. The exact "token失效" comparison still decides whether to jump to login, and it still dereferences ex.message. The risk is a wrong mapping, for example swapping onRefreshComplete and onLoadMoreComplete. That mistake would leave a spinner stuck without breaking compilation, so I check each mapping against its call pattern.

The same edits apply to BidDetailActivity, RecommendationIncomeActivity and SingleOrderListActivity. Their view imports (BidView, RecommendView, OrderListView) move to MemberView, and their listener and completion calls get the new names. Other screens that use this library or these view interfaces probably need the same treatment, and the presenters that reference the moved interfaces still need a look. For checks: the module must compile. On this screen, a pull-to-refresh must finish and hide the header. Scrolling to the end must trigger loadMore and then finish. An error during either action must clear both indicators. A "token失效" error must still lead to the login screen.